The VIP ranking screen (titled "榜单") no longer builds against the rest of the app. It still imports the API client, the API subscriber and the refresh helper from their old packages. It overrides toolbar, layout and view-setup hooks that the shared toolbar activity base class probably no longer declares under those names. Its request chain calls single-letter methods whose meaning is unclear. The screen should compile and load its ranking list again, with pull-to-refresh, load-more and error retry behaving exactly as they do now. The sibling VIP screens need the same treatment.

Today the activity extends WithToolbarActivity and annotates getToolbarTitle, isBackEnabled, getLayoutId and initView with @Override. It imports ApiClient and ApiSubscriber from sellano.goldeye.api and RefreshHelper from sellano.goldeye.helper. It wires the swipe layout through RefreshHelper.bindRefreshListener. loadData calls ApiClient.getApi().getVipRankList(pageNo, pageSize) and chains .b(d.g.a_2.b()).a(d.a.b.a_2.a()).b(subscriber). Its subscriber overrides a(data), a(Throwable) and m_(). None of these names line up with the current base class, packages or RxJava API, so the file fails to compile.

The cause is a rename across the project. The client and subscriber now live under sellano.goldeye.network, and RefreshHelper lives under sellano.goldeye.utils with a setupRefreshLayout entry point. The base class hooks are getTitleText, isHomeAsUpEnabled, getLayoutResId and initViews. The VIP endpoints are reached through ApiClient.getVipApi(). The scheduler calls in the chain are unreadable as written, but their positions fit the usual pattern: subscribe on the IO scheduler, then observe on the Android main thread. The three callbacks match onNext, onError and onCompleted. I'll write them out with the standard rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() and the standard subscriber method names. I'll use fully qualified scheduler names inline so I don't have to touch the import block beyond the package moves. I could instead add bridging methods with the old names to the base class or the helper, but that would keep two vocabularies alive. The @Override annotations would still only catch mismatches against whichever name survives.

Behaviour has to stay the same. A refresh resets pageNo to initialPage before the request. onNext calls super.onNext and then increments pageNo, so fillAdapter still sees initialPage + 1 as the first page and replaces the list, and later pages append. onError calls super.onError and then finishLoad(false, true) without advancing pageNo, so the next load-more retries the same page. onCompleted only delegates to super. The refresh listener body is unchanged; it still checks whether the adapter is null. The title text, the back-arrow flag and the R.layout.activity_shangxin layout stay as they are.

The same migration is needed in ActivityShangxin, ActivityVIPMore and FragmentVIPNews. In the fragment, isPageVisible becomes isTrulyVisible. FragmentVIPNews imported RefreshHelper from sellano.goldeye.common rather than helper, so the old location was already inconsistent across these files. Other callers of the old names probably exist and still need a look.

A test should pin down the paging contract rather than the renames. A refresh requests initialPage and replaces the adapter contents. A second load requests the next page and appends. A failed request leaves pageNo untouched and ends the load with the error flags. The callbacks should run on the main thread. Beyond that, a clean compile of the module is the main check that the hooks and packages line up.